The book-list API code no longer compiles. The shared model classes it fills have had their fields renamed: the temporary state on BookDetail is now `enabled` and `text`, not `checked` and `desc`. IsbnSearchBookInfo and DownloadConfig2 now use `type`, `url` and `title`, not `bookId`, `picUrl` and `bookName`. The request builder and the two response parsers still use the old names. They should use the new ones, with no change to the JSON keys sent to or read from the server. The app's book-list features depend on this.

In this class, the request builder walks the items and looks at each BookDetail's temp state. For every checked entry it writes an object holding "id" and "desc". The id is the ISBN id for ISBN books and mBookId for the rest. Separately, parseIsbnBook and parseBook fill an IsbnSearchBookInfo and a DownloadConfig2 from server JSON. They use field names the model classes have probably dropped in favour of more generic ones. The temp holder now exposes `enabled` and `text`. The book info classes expose `type`, `url` and `title`.

This is a rename, so I only retarget the assignments and reads. The JSON keys stay as they are: "id", "desc", "book_id", "bookId", "picUrl", "bookName" and "displayBookName". The wire format belongs to the server and must not move. I leave alone the fields that were not renamed: author, description, isbn, publisher, score, title3, and the fileName and tag handling. It reads strangely that the numeric book id now lands in a field called `type`. I still map it there rather than add a separate field, because the model is what other code reads. Anything that used to read `bookId`, `picUrl` or `bookName` off these objects probably needs the same update, and I still need to check those callers.

A test should parse a sample ISBN response and a sample download-book response. It should assert that `type`, `url` and `title` carry the values of the corresponding JSON keys. It should also build a request from BookDetails with mixed `enabled` flags. Only enabled entries should appear, with "desc" taken from `text` and the right id chosen for ISBN and non-ISBN books.